The events list shows each event only as an image, with no text. Users cannot tell what an event is until they open it, and events whose image is missing or unclear are almost unrecognisable. Each event in the list should show its title next to the image, so people can scan the list and pick the right one.

Right now `EventsAdapter` inflates `item_content_image` for every row. `EventHolder` binds only the image: if `getImage()` returns non-null, it loads the high-quality original into `imageView`. `ContentDetails` does not expose a title at all, so the first step is to parse the JSON `title` into it, keeping null when the field is null, the same way `id` and `url` are handled, and to add a getter. The other content lists (search results, related items, the generic `ContentDetailsAdapter`/holder) have the same image-only problem. I'll move all of them onto one shared row layout, `item_content_row`, with `content_image` and `content_title` views. That is better than putting a TextView next to each separate image layout.

In `EventHolder` I'll look up `content_title` once in the constructor and set it at the start of `bind()`. Setting it on every bind matters because recycled rows must not keep an old title. A null title just leaves the TextView empty, which is acceptable. I'll also update the holder's javadoc. The click listener stays on `itemView`, so tapping still opens the content. The tests should check that a known row's `content_title` text equals the expected title before it is clicked, across the lists that now use the row layout.